The chat screen misbehaves when things go wrong or when it goes away. If the server refuses a new message, the send still behaves as if it worked, when it should change nothing: the chat's last message and the push to the other person should stay as they were, and the typed text should stay in the field so it can be sent again. After the screen is closed, it keeps polling for new messages. Blocking or denouncing someone closes the screen but may leave the app thinking a chat is still open, which probably affects how incoming chat pushes are handled.

The tests around the chat screen only cover the happy path. Sending "Tudo bem?" updates the Chat row's lastMessage and produces a push whose alert reads "Xenia Prado: Tudo bem?", and the poll test shows edits and new messages arriving in the list. Nothing checks what happens when the Message create is refused, when the activity is torn down, or what state is left behind after block or denounce. I suspect the send path clears the field and fires the Chat update and push without waiting for the message save to succeed, and that the polling Handler keeps its runnable queued after the activity dies.

For the send failure, the outcome I want is "nothing changed". I'll use Backend.refuse("Message", "create") as an AutoCloseable so the refusal covers only the one attempt. While it is active I set "Perdida?", click buttonSend, wait until the field still reads "Perdida?", then run a little longer so any late callback gets its chance. After that I check that lastMessage is still "Tudo bem?" and that Backend.pushes() has the same size as before. Then I click send again with the refusal lifted and expect the list to reach four items and lastMessage to become "Perdida?". That proves the text was really kept in the field and the retry works, not just that the field happened to look right. The app side probably has to chain the Chat update and the push onto a successful message save, and only clear the text once that save succeeds.

For polling, the existing helper open(chat) hides the controller, so I can't drive the lifecycle. In this test I set the current greeting on DataHolder myself, fetching the Chat with sender and receiver included the way the screen expects, and build the activity with Robolectric.buildActivity(Chat_.class).setup(), keeping the ActivityController. After the two-message checks I call pause, stop and destroy, add "Terceira" from Alan, idle the main looper for 15 seconds, run a bit more, and assert the adapter count is still 2. The fix is probably to remove the poll callbacks in onPause or onDestroy. Doing it on pause would also stop polling when the screen is merely in the background, which fits what MainScreenTest now expects of its own refresh. I'll decide which lifecycle hook once I've looked at how resume restarts the poll.

Block and denounce both end in finish(). Whatever marks a chat as open on DataHolder has to be cleared on that path too, not only on a normal back press. So after each waitFor(screen::isFinishing) I assert that isChatOpen() is false. The denounce case still checks the chooser intent afterwards, so clearing the flag must not change that.

I'm also adding an assertion that list.getItemAtPosition(0) is a ChatMessage with the message "Oi Yuri". The adapter's getItem probably returns something else now, such as null or a position, and anything that reads rows through the list would then break quietly.

The edge cases the tests pin down: a refused create must not leave a partial Chat update or a push behind; the retry must go through normally; a destroyed screen must not pick up messages; and both exit paths that finish the activity from a menu item must clear the open-chat state. The imports needed are ActivityController and assertFalse.